The mention-styling loop in SuperboxTextView reads the matched display name out of the matcher in two separate places. Read it once and reuse it, so the "@" label and the AtStyleSpan always take the same name. The visible behaviour must stay the same.

In the loop over StringUtils.atMatcher, each match builds the display text as "@" plus matcher.group(1), reads the id from group 2 and the type from group 3, and then attaches a span. In the branch that does not use ProfileClickableSpan, the AtStyleSpan is built with matcher.group(1) a second time. Both calls return the same string, because nothing moves the matcher between them. Still, the same group is extracted twice with no name for what it means, and if someone edits one place and not the other, the label and the span could drift apart.

I will pull group 1 into a local called name, next to id and type, and use it for both the display string and the AtStyleSpan argument. Nothing else in the loop changes: start, end, the span flags, and the from = end advance stay as they are. A check for this should confirm that a mention's AtStyleSpan carries the same name as the text shown after the "@", and that the ProfileClickableSpan branch is unaffected.